The message pair that screens and view models pass around for text plus an error flag uses the unclear type T2.i_2, with different field names at different call sites. It should become the standard kotlin.Pair everywhere, so that readers and callers share one well-known type.

Right now ClassroomHomeViewModel builds its "load the current settings first" notice as a T2.i_2 holding the message and Boolean.TRUE. Readers then unpack that type in inconsistent ways. ClassScreenContent reads first and second. ScreenContentLambda, CourseCardContent and StatusMessages read d and e. ActionLambda2 and ProjectEditorViewModel construct the same type. The name says nothing about what it is, and the mismatched field access is easy to get wrong.

I'm replacing the type with kotlin.Pair at every producer and consumer at once, and reading through getFirst() and getSecond(). Changing only the producers would make the casts in the screens throw ClassCastException. A small custom message class is also possible, but Pair already matches the two-slot shape, so it is the lightest change. The message text and the TRUE/FALSE flags stay exactly as they are. Remaining T2.i_2 users in files I haven't checked still need a search. A test should confirm that the not-loaded path yields a Pair with the message and TRUE.